The UI tests fire listeners with `performClick()`. That skips the real touch path, so a test can pass even when a view couldn't actually be tapped. We want tests to tap views the way a user would, through the same tap helper used for text targets.

In the analytics retry test, the view whose record was kept offline is also hard-coded. The test should instead check whichever view was actually recorded and kept while the backend was down.

Across the test suite, helpers such as `click`, `tapAges` and `Account.tap` call `performClick()` directly on the view. That invokes the listener even if the view is hidden, disabled or covered. The tests already have `AppHost.tap` for text targets. I'll route every view tap through an `AppHost.tap(View)` form, which probably dispatches a real touch at the view. The settle times after each tap stay as they are. In NpsTest, the explicit `isEnabled()` assertion before the tap remains.

Moving to real taps makes the analytics retry test fragile. It hard-codes entity ID `40000000-…0001` as the kept viewed entity, but which card is recorded as viewed depends on scrolling and layout. Instead I'll capture the entity ID of a `ViewedEntity` found in the database while the backend is down, in a second slot of the `failed` array. I'll wait until both the failed analytics event and a kept view exist, then build `keptView` from that ID. I'm raising the follow-up scroll from 150 to 600, probably so the next batch reliably contains fresh views alongside the kept ones.

The test must still show that the failed analytics event and the kept view are both resent once the backend returns, and that the `ViewedEntity` table empties afterwards.